The level-select screen and nearby screens use local and field names that do not say what they hold. The title font is called font9, the HUD background image is hbg, the centre overlay is img_overlayM, and the key-handler parameters are gaming and k. Elsewhere, puzzle grid coordinates are called file and slot even though they are a column and a row. This makes the key handling and puzzle selection harder to read and easy to misread. Please give these names meaningful, consistent ones across the screens, with no change to behaviour.

In LevelSelectScreen, the field font9 is a TextRenderer loaded from Font_9white.png. It is used once, to draw the title onto the HUD image. In the same HUD-building block, hbg holds hud_bg.png, which is tiled across the width. img_overlayM holds bar_overlay_center.png, which is stamped repeatedly under the title. onKeyPressed takes its second parameter as gaming and compares it to Canvas.UP, DOWN, LEFT, RIGHT and FIRE. onKeyReleased names its first parameter k and its second gameAction, so the two handlers disagree on naming. None of these names is wrong in behaviour, but each one makes the reader look up what it means.

The need is readability and consistency, not a bug. The second argument is the game action for the key, so gameAction is the accurate name. It already appears in onKeyReleased here, so I adopt it everywhere, and BlankScreen's handlers get the same parameter names. For the font, the name should say what it is for rather than its pixel size. titleFont says that, and MenuScreen's local TextRenderer for the title can share it. hudBackground and overlayCenter describe the images directly. The trailing "//MIDDLE" comment becomes redundant, but it is harmless and I leave it.

The file/slot pair in MenuScreen2 and AttackScreen is the more misleading one. PuzzleLibrary.getPuzzle takes the first argument as the column and the second as the row. I infer this from LevelSelectScreen calling getPuzzle(cursorCol, cursorRow). The level id is built as first + second*10, which is col + row*10. So I rename them col and row and rewrite the comments to match. The MenuScreen2 comment describes the search walking the column first, wrapping to the next row, and wrapping the row back to 0 after 9. The AttackScreen comment says the row is only 0 or 1, giving ids 0 to 19. Both statements stay true under the new names. The example "column 3 and row 4 give 43" is consistent with col+row*10.

I considered going further, for example replacing the magic key codes -6 and -7 or the hold-direction integers with named constants. That changes more than names and is better kept separate, so I stay with a pure rename.

The edge cases are about not changing semantics. Every use of a renamed identifier has to be caught, otherwise the code fails to compile, which is a useful guard in itself. I also check that renaming a parameter to gameAction does not shadow any field of that name in the Screen subclasses. That probably does not happen, but it needs a look. The onKeyPressed and onKeyReleased signatures still override the Screen base methods by type, so parameter names do not affect dispatch. The random selection loop in MenuScreen2 keeps its logic exactly. It advances the column, wraps at 9 into the next row, and wraps the row at 9. The loop only runs when isAllSolved() is false, so termination is unchanged.

Since nothing observable changes, a test should pin down existing behaviour. It should check that up, down, left and right move the cursor within 0 to 9 on both axes and that release clears the hold state. It should confirm that the random pick in MenuScreen2 yields an unsolved cell with level id col+row*10. It should confirm that AttackScreen ids fall between 0 and 19. The build compiling cleanly is the main check.